The null checks in this handler call helpers with unclear short names, U4.h.f and U4.h.e. They do not say what they check. Related classes are being moved to Kotlin's standard intrinsic checks, and this file should use those same well-known checks for parameters and expression values. The code should read consistently and clearly, and its behaviour should not change.

Today PdfExportHandler checks the LazyColumn scope in kind 0 with U4.h.f(listScope, "$this$LazyColumn"). In the other branch it checks the opened asset stream and the final byte array with U4.h.e(..., "open(...)") and U4.h.e(..., "toByteArray(...)"). Going by how they are used, f checks a parameter and e checks an expression value. The names say nothing about that. The sibling classes, LazyListContent, ItemContent, PdfReaderContent, OpenUrlAction and LoadPdfsJob, are switching to kotlin.jvm.internal.Intrinsics, so this file should follow. I will import Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings stay exactly the same, so any failure text stays the same too.

I am choosing the standard Intrinsics calls over adding another local wrapper. Everything else in the set is converging on them, and readers already know what they mean. The one risk is swapping the two kinds of check. A parameter check and an expression check build different failure messages, so the mapping has to follow each call's role and not its position. The rest of the branch logic is untouched, including the 8192 buffer floor, the k3.a_2.n close and the toast-and-reset path. Whether U4.h is still used elsewhere needs a look before anyone considers removing it. A test should show that passing null as the scope still throws with "$this$LazyColumn" in the message, and that exporting a real asset still writes the same bytes.